The Flutter plugin mishandles two lifecycle cases. After a configuration change such as a rotation, the plugin keeps pointing at the destroyed activity, so later calls act on a stale activity. Also, each time network monitoring is started it registers another connectivity callback while the previous one stays registered, so duplicate network events reach Dart and only the newest callback is removed on detach. Both should follow the current activity and a single active callback.

Right now `activity` is set only in onAttachedToActivity. onReattachedToActivityForConfigChanges has an empty body. When the activity is recreated, the plugin still holds the old instance, and any branch that uses `activity` then runs against a finished activity. The fix is simple: take the activity from the binding in the reattach callback, just as the attach path does. I'm leaving the detach paths alone. I'm also keeping the field doc's NullPointerException caveat, because before the first attach nothing has changed. I'm only updating the doc to mention the reattach assignment.

registerNetworkMonitor fetches the ConnectivityManager, builds a new NetworkCallback, and overwrites `networkCallback` on every call. Every earlier callback stays registered with the system and can no longer be reached. onDetachedFromEngine unregisters only the one in the field. I could guard the method so it registers only once. But replacing the callback keeps whatever behaviour callers rely on from re-registering. So before building the new callback, I'll unregister the existing one if the field is non-null. It has to happen after `connectivityManager` is assigned so the call has a manager to use. On the first call the field is null and nothing is unregistered. The comments in onDetachedFromEngine and on the method also need rewording, since "only the latest" stops being a caveat.

Tests should pin two things. First, after reattaching with a new binding, activity-dependent calls use the new activity. Second, calling registerNetworkMonitor twice leaves exactly one registered callback, and detaching leaves none.